Pickup is written against field names that no longer describe what they hold. The camera fields it subtracts when drawing are really the scroll offset, not a position. On level-up it raises stats, sets a flag, replays an animation and reads table indices whose names are wrong. Collecting kind 24 credits the player's skill points, but the code says crystals. Anyone tracing drawing, level-up growth or rewards through this file is misled. Pickup should read in the same vocabulary as the reworked camera and role code, with identical on-screen behaviour and level-up results.

Today Pickup draws itself by subtracting the camera's x and y from its own posX and posY. It does this in three places: the two base frames of the uncollected icon, the bobbing icon lifted by |velY|*5, and the two pulse arcs shown after collection. Those two values are the scroll offset of the view, not a point in the world, so calling them x and y invites exactly the mistake the Role loot-drop comment made, where "half the camera's x" was really meant as the middle of the map. The camera side is moving to offsetX/offsetY for the scroll position and to mapWidth/mapHeight for the map extent, as DirectionalEffect, Skill and SkillEffect2 already do. I switch every Pickup use to offsetX/offsetY. The arithmetic stays the same, including the -1 and +2 on the outer arc and the half-height lift of the icon.

The level-up path has the same problem at larger scale. After the level rises and expNext grows by 20 * (level - 1), the code bumps strength, vitality, agility and spirit, then adds one more point by growthType. The second and third stats are really constitution and intelligence. The hp formula already multiplies the second stat by 50, which fits constitution, and mp multiplies spirit by 25. I rename the increments and the matching switch cases 1 and 2 together, so the growth bonus still lands on the same stat it did before.

The flag and animation set on level-up are called needsRefresh and levelUpAnim. On the Role side they are the spell-active flag and the spell animation, so here they become spellActive and spellAnimation. The reset(0, 0) call and the FloatText pushed 40 pixels above the role stay as they are. The table indices are less obvious. hp adds goldTable indexed by what was hpIndex, and mp adds hpTable indexed by what was mpIndex. The new names goldTier and hpTier follow the table each index feeds rather than the stat being computed. That pairing looks odd, and I keep it exactly as it is, since this work is about naming and must not change any totals. Whether the tables are named correctly still needs a look on the GameState side.

Kind 23 still adds to gold. Kind 24 adds to the player's skill points, which is what the field means. Role now declares exp, gold and skillPoints, so the rename lines up with that. Any other kind still adds to the matching entry in the player's items and clamps at 999, and I leave that alone.

Because these are field renames, Pickup only compiles once the Role and camera declarations use the same names. Everything else that reads vitality, agility, needsRefresh, levelUpAnim, hpIndex, mpIndex, crystals, or the camera's x, y, maxX and maxY has to move in the same step. That includes save/load and the status screens, which I still need to check. Leaving an alias field behind would bring back the ambiguity, so I don't.

A test should confirm that a pickup at a given posX/posY draws at that position minus the scroll offset, both before and after collection. It should also run a level-up with each growthType and check the resulting stat counts. The hp and mp values after level-up must match the unchanged formulas, with the same tables and indices as before. Collecting kind 24 must raise skill points by the pickup's amount and leave gold untouched.